In MenuContasPagar, four menu items do nothing when clicked, because their mouse-press handlers are empty. Each of them should open its screen: JEscola152, JEscola119, JEscola252 and JEscola134. Users reach these screens from the accounts-payable menu, so today those items are dead ends.

In MenuContasPagar, four menu items attach a mouse listener whose mousePressed body is empty. The item shows up and can be pressed, but nothing opens. Other items in this file, and in MenuEscola, follow one pattern: inside mousePressed they create the screen object and call its criarTelaNNN method. That is the fix here too. I'll create JEscola152, JEscola119, JEscola252 and JEscola134 and call criarTela152, criarTela119, criarTela252 and criarTela134. I'm not switching to ActionListeners, because the menus everywhere act on mouse press, and the test helper fires mousePressed directly.

I still need to check that each class exists and has a method with exactly that name, since MenuEscola shows the names don't always match (JEscola064 uses criarTela25200). A test should build MenuContasPagar, call Menu111, press each item by its text prefix, and assert that a showing window has the matching screen class as a listener.